The storage-permission guard on the download entry point in DownloadUtils' companion still depends on an annotation with an unreadable, meaningless type name. The permission aspect now works with a clearly named permission annotation. The download method should be marked with that annotation and read it back, so the permission check keeps working and the code is readable again.

The companion method `a(String, int, DownloadListener)` carries an annotation typed `d.m.a.a.a.a.a` that lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its woven body reads that annotation on first use by looking up the method by name and parameter types, caches it in the static `annotationCache`, and hands it to `aspect.aroundPermission`. The aspect side now takes a `RequiresPermission` from `aop.annotation`, a runtime-retained, method-targeted annotation with `value`, `permissionDeniedTip` and `permissionDeniedWithNeverAskTip`. So I swap the type in three places: the declaration, the `getAnnotation` lookup, and the cast. If only some of them change, `getAnnotation` returns null or the cast fails.

The method keeps the name `a` because the reflective lookup searches for it by that string. The cache check is unchanged. The permission list stays the same, and both tips fall back to the empty default. I still need to confirm that `aroundPermission` on the aspect in use accepts the new type, and to find any other call sites that still cast to the old type. A test should check that the cached annotation is non-null and returns both storage permissions from `value()`.